The task dispatcher casts listeners and continuations to local interfaces: the failure path expects a `tasks.FailureCallback`, and the success-continuation path expects a `tasks.TaskContinuation`. The rest of the task machinery is built on the Play Services task types, so these local interfaces duplicate `OnFailureListener` and `SuccessContinuation`. Callers that register the standard Play Services callbacks can fail these casts. The dispatcher should accept the standard Play Services failure listener and success continuation, so the duplicate local interfaces can be dropped.

`DispatchRunnable` switches on `kind`. In the failure branch it locks on the holder's payload. It takes the holder's listener as a `FailureCallback`, checks the task's exception non-null and calls `onFailure`. In the continuation branch it casts `listener.payload` to `TaskContinuation` and calls `then` on the finished task's result, expecting a `Task` back. It unwraps `RuntimeExecutionException` into `listener.onFailure`. These local interfaces have the same shape as `OnFailureListener` and `SuccessContinuation` from `com.google.android.gms.tasks`. Keeping both means code that registers the standard types can hit a `ClassCastException` here.

I'll switch both casts to the Play Services types, import them, and drop the `tasks.FailureCallback` and `tasks.TaskContinuation` imports. `SuccessContinuation` is generic, and the runnable works on erased `Any?` values, so I cast to `SuccessContinuation<Any?, Any?>`. That is an unchecked cast, so its correctness depends on whoever builds the holder. Probably that is the `onSuccessTask` path, and it should store the continuation it received. I'd rather use the upstream interfaces than write adapters that wrap them in the local ones. Adapters would keep two parallel hierarchies alive.

Other files still reference the old local interfaces. These probably include the `TaskListenerHolder` construction sites and the definitions in the `tasks` package. I need to find and migrate them, or delete those interfaces once nothing uses them. A test should register a plain `OnFailureListener` on a failing task and check it receives the exact exception. Another should chain a `SuccessContinuation` through `onSuccessTask` and check the returned task's result propagates. A third should cover a continuation that throws `RuntimeExecutionException` wrapping an `Exception`, checking that the cause reaches `onFailure`.